The map-preview card in the search results is gaining three new elements: a logo image, a title line for new developments, and a short info line. Its view binding does not expose them yet, so screen code has no typed way to reach those views and fill them in. It would have to fall back to manual lookups, or leave them empty. The binding should offer all three alongside the existing views. Binding a card that lacks any of them should fail at once, with a message naming the missing id, rather than failing later on a null.

Today the binding holds the root MaterialCardView plus ten child views, from addressText through distanceText. In bind, it looks each one up inside a labeled missingId block. Each lookup stores its resource id in id and breaks out on a null, so the code after the block can name the missing view in its exception. The root is cast to MaterialCardView, and a comment notes that root and card refer to the same object. Nothing in the class covers the logo (R.id.logo), the new-development title (R.id.new_dev_title_text) or the short info (R.id.short_info), so callers cannot reach them through the binding.

I'll add three final @NonNull fields, logo as an ImageView and newDevTitleText and shortInfo as TextViews. They go into the private constructor after distanceText and are assigned there. The code itself points toward reusing the id-and-break pattern. Instead, I'll do the three lookups at the end of the labeled block, just before the constructor call, and have each one throw a NullPointerException at once. The message uses the same "Missing required view with ID: " prefix plus getResourceName, so callers see the same kind of error either way. It also keeps the existing lookups and the comment about id untouched. The same approach fits the sibling bindings that are gaining fields such as shortInfo, logo and titleText, so they stay consistent.

The main edge case is any layout variant that lacks one of these ids. Such a variant would now throw where it used to bind, so every version of the card's layout needs a look. A view with the right id but an incompatible type would fail on assignment. Because the constructor is private, bind is probably its only caller. A test should inflate the card, bind it, and check that the three fields are non-null and of the expected types. It should also bind a hierarchy missing, for example, the logo and check that the NullPointerException message names that id.